Program runs misbehave in three ways. A one-off run started on demand cannot be stopped: stopping the program leaves it going. When the CLI gives no result within the 180-second wait, the run is treated like a cancellation instead of a failure, so a periodic program probably stops looping rather than recording an error and trying again next time. And when several programs update their state at the same time, one update can overwrite another. Stop should end any run, a timeout should show up as an error that names the CLI, and concurrent state changes must all be kept.

Right now the single-run path just calls scope.launch { executeSingleRun(id) } and drops the job. stopProgram probably cancels through activeJobs, so this run can't be reached. I'll register the job in activeJobs with putIfAbsent, so it never replaces a running loop's job. When the job finishes I'll call remove(id, job), so only this exact job is removed and a loop started later keeps its entry. If a loop already holds the slot, the one-off run stays unregistered, which is acceptable because the isRunning check already guards overlap.

The timeout is subtler. withTimeout throws TimeoutCancellationException, a subclass of CancellationException, so the existing catch (e: CancellationException) branch takes it as if the user had stopped the program. That probably ends the periodic loop. I'll switch to withTimeoutOrNull and throw an IllegalStateException on null, with a message naming cli.displayName and the limit in seconds. That way it falls through to the ordinary error handling. Before throwing, I'll call bootstrap.cancelCliChatTurn() so the CLI turn that never finished doesn't keep running. This relies on the deferred value being non-null. The later out.ifBlank suggests it is a String, but a null result would now also look like a timeout.

updateProgramState reads _programs.value, maps it and writes it back, so two runs finishing together can lose one change. Wrapping the body in synchronized(this) makes each read-modify-write happen whole. The transform isn't a suspend function, so holding a monitor there is fine, although save runs under the lock too. Tests should cover these cases. stopProgram should cancel a one-off run. A one-off run during a loop must not evict the loop's job. A deferred that never completes should leave an error containing the CLI name, invoke cancelCliChatTurn, and keep the loop running. Many parallel updates should all survive.